The command-line app host cannot yet carry the new Robolectric tests through the app. Permission dialogs raised from the app's screens do not show up as a step to answer, so the walk to the home screen stalls at storage access. Guideline pages in web views print nothing. Stepping after the app has quit fails with an obscure error. Runs that overlap fight over the local data server's port, and an empty --device= option breaks the run. The host should work both from the command line and from JUnit tests, so the start screens, push registration and tablet layouts can be tested.

Today AppHost finds a pending permission dialog by asking the current activity's shadow for getLastRequestedPermission. It skips a request it has already answered by keeping it in answered. It answers by calling onRequestPermissionsResult on the activity directly. The storage request in the start flow probably does not reach the shadow that way. A request made from a fragment, or through the framework's own path, leaves Robolectric holding only an ACTION_REQUEST_PERMISSIONS intent among the started activities. That intent has no component in the app's package, so settle files it under elsewhere. As a result no [permission] lines appear and ALLOW has nothing to act on. Calling the activity's callback directly would also skip a fragment that made the request.

So I want to catch the intent itself. While draining getNextStartedActivity, an intent whose action is ACTION_REQUEST_PERMISSIONS becomes permissionRequest and does not go into elsewhere. The screen lists its EXTRA_REQUEST_PERMISSIONS_NAMES. Answering grants the permissions when the user allows them, clears the field first, and hands back a result through the shadow's receiveResult, with the names and a results array filled with granted or denied. Routing through receiveResult should let the framework deliver the answer to whoever started the request, activity or fragment. Clearing the field before delivery matters because the app may ask again at once, as the push test expects when it answers Zustimmen and ALLOW a second time. With that, ShadowActivity and the answered bookkeeping can go.

Web views print nothing useful now. collect drops any view that fails getGlobalVisibleRect once the root has a width. A WebView never gets a size here because Robolectric draws no page, so I exempt WebView from that test. The text extraction moves into a page helper. It reads loadDataWithBaseURL data, then plain loadData, then a file:// URL read from disk with any #fragment removed, falling back to the URL itself if the read fails. Any other URL is shown as the address. A whole guideline page would swamp the screen, so the text is capped at 300 characters followed by "...". A test should check that a guideline screen shows a line starting with "[web] " and the page's opening text.

The server start turns into a public startServer so tests can call it in their setup. Test classes in one run, or a command-line run next to a test run, can collide on 8080. On BindException it sleeps a second and retries, prints the notice only on the first failure, and gives up at second 120 by rethrowing. In main, System.exit sat inside the try, so the finally that stops the server never ran. I move the failure printing and the exit after the finally, which means the result has to be declared outside the try.

There are two smaller edges. perform on a closed app now throws IllegalArgumentException naming the step. main prints that as a plain message instead of a trace, and a test that presses the quit text can assert that current() is null without tripping anything. An empty --device= no longer goes to setQualifiers, so a wrapper script can pass the option blank.

Tests should cover walking through the TO_HOME steps, ALLOW included, to a home screen showing [Diagnosis] and [Treatment]. They should also cover a second permission request after the first answer, and a server that stays up across a test. Overlapping startServer calls need to wait rather than fail.